The flight calendar-fare view model is written against opaque types and members: `s_2` for its observable field, `d_2` and `v_2` in its callback signatures, and single-letter calls such as `l`, `a()` and `b`. It is hard to read and review. It also does not line up with the standard lifecycle and Retrofit APIs that the shared API callback contract and the sibling view models are moving to. Please express it in those familiar terms. Every outcome must stay the same: the same checks, and a null value posted whenever there are no fares to show.

Today `FlightCalendarFareViewModel` holds `calendarFares` as an `s_2` of a date-keyed map. It implements `onSuccess2` and `onFailure` from `BaseApiRequest.ApiCallback` using `d_2` and `v_2` parameters. Its logic only reacts to `REQ_FETCH_FLIGHTS_CALENDAR_FARE`. It posts null in four cases: `response.a()` is false, the cast body is null, `months` is null or empty, or every month has an empty fare list. Otherwise it posts the map. `onFailure` posts null for that same command and ignores the rest. The logic is fine. The problem is that none of these names say what they are, so any reader has to guess that `a()` means "successful", `b` is the body and `l` publishes a value.

The fix is to speak in the types these clearly correspond to: `MutableLiveData` for the field, Retrofit's `Call` and `Response` for the callback parameters, `isSuccessful()` and `body()` for the checks, and `setValue` for publishing. I am choosing `setValue` over `postValue` on the assumption that these callbacks arrive on the main thread, as Retrofit's enqueue normally delivers them. That assumption still needs a look in `BaseApiRequest`. I keep the control flow exactly as it is: the early returns, the null-or-empty checks on `months`, and the `!faresByDate.isEmpty() ? faresByDate : null` choice.

This cannot be done in isolation. The overriding signatures only compile once `BaseApiRequest.ApiCallback` itself declares `Call<?>` and `Response<?>`. Every other implementer then has to move at the same time, including the cancellation-charges, escalation and GST validation view models. Callers that observe `calendarFares` should be unaffected, since `MutableLiveData` exposes the usual `observe` API. Still, it is worth checking anything that referenced the old field type directly.

A test should pin down the null-versus-map contract. Using an instant task executor and `Response.success`/`Response.error`, it should check four things. A non-successful response yields null. A successful response with a null body, null months or empty months yields null. Months whose fare lists are all empty yield null, not an empty map. A populated response yields a map keyed by the date part of each fare. It should also check that `onFailure` posts null for the calendar-fare command and leaves the value untouched for any other command.